The method name `updateCenterWidth` is used for two unrelated things, and neither matches what the code does. On the home page it inflates and attaches the user-info header. On the sticky-header tabs it reloads the first page of data. Readers are misled by the name. Each job should get a name that says what it does, and behaviour should stay the same.

In HomePageFragment, onCreateView calls `updateCenterWidth()` once rootView and inflater are set. That method inflates `ic_userinfo_header` and puts it into `fl_content_header`. MineHomePageFragment overrides it to inflate `ic_userinfo_header_mine` instead. Nothing in either one touches a width. The abstract `updateCenterWidth` on BaseStickHeaderFragment is a separate method with the same name. ThreadForwardListFragment, ThreadCommentListFragment and PersonTopicListFragment implement it by clearing their cursor and fetching the first page again. Because both share one name, a reader would assume they are related, and they are not.

I am renaming the home-page hook to `addUserInfoHeader` and the abstract refresh to `reloadFirstPage`. A single shared name would hide that these are two different jobs. I am only renaming: the bodies and the call order stay exactly as they are. Every override and caller has to change together, or the build fails. That covers MineHomePageFragment, the three list fragments, and the callers in HomePageFragment, CommunityPersonFragment and ThreadDetailsActivity. The comment in PersonTopicListFragment needs updating too. A build plus a quick check should be enough: the header still appears on both home pages, and refresh still reloads the current tab.